The product detail screen that opens from the home screen only shows the basic product information: images, price and stock. It also needs to show recommended products, each opening its own detail page, and the product's reviews. Adding to cart and buying now must keep working as they do today. Every entry point should reach this richer page: home slides, the city delivery list, the nation-wide list and the recommendation strip. The "CarType" each one passes must stay the same.

Today HomeActivity opens ProductDetialActivity from three places. The slide click and the later banner handler both pass the ProductsModel under Constant.bundlerKey with "CarType" "0". The city delivery listener passes "CarType" "1". The adapters do the same thing. They are MovieAdapter, which casts to Serializable, and NationWideFruitAdapter2, which passes its own type. That screen holds the cart and buy-now logic, but its product area is fixed.

I don't want to rewrite ProductDetialActivity. Instead I'll subclass it with a DetailActivity. The subclass keeps the cart and buy-now behaviour and swaps the contents of R.id.fragmentBody for a FragmentDetialPreviousPage. That fragment is built from the same ProductsModel and CarType extras. Because the intent extras stay the same, each launcher only has to change its target class.

Edge cases. The model is read with getSerializableExtra. So every launcher must really put a Serializable, and MovieAdapter's cast already relies on that. The old views have to be removed before the fragment is added. Otherwise price and image views could show twice.

DetailActivity probably needs a manifest entry. Any other callers of ProductDetialActivity need a look.

The tests should check these things:
- opening from each entry point reaches DetailActivity with the right CarType, "0" for slides and "1" for city items
- the price and image pager each appear exactly once
- the recommendation strip fills in, and tapping an item opens that product's DetailActivity
- adding to cart and buying now still behave as before